Every call site that gets the MBA Retrofit service asks ApiUtil for it with no arguments. It then casts the result to RetrofitApi on the spot. ApiUtil's service factory is now expected to take the interface class and build that service, rather than handing back one fixed instance. The recite-words presenter, the word-book presenters, the team presenter and ReviewWordActivity all need to state which API interface they want. The calls should keep working against the updated ApiUtil, and each request chain should behave exactly as it does now.

Right now each method in ReciteWordsFragmentPresenter calls ApiUtil.getInstance().createMbaApi() with no arguments and casts the result to RetrofitApi. That covers fetchWordsByParams, loadReciteWordsIndex, loadTeamCurrentStatus, saveReciteRecord, loadWordDayShare and loadIsShow. Each one then builds an RxJava chain: the endpoint call, subscribeOn(Schedulers.io()), a doOnSubscribe consumer, and so on. The no-argument form only works if createMbaApi decides by itself which service it returns. The need is for the factory to take the service interface as a parameter, so the caller says which API it means. I still need to look at ApiUtil to confirm its exact signature, and whether it is generic or returns Object.

The smallest fix that fits what the code already does is to pass RetrofitApi.class at every call site and keep the explicit (RetrofitApi) cast. If the method turns out to be generic, the cast becomes redundant, but it does no harm. Leaving it keeps the edit mechanical and the same in every file, and I would rather not mix in unrelated cleanup. I also considered a RetrofitApi-specific helper on ApiUtil, but that would just recreate the implicit coupling the parameter is meant to remove. The endpoint methods, schedulers, doOnSubscribe consumers and parameter maps all stay as they are. Only the argument to the factory changes.

This is not confined to one file. The same pattern appears in DayAllWordsFragmentPresenter, DayNewWordsFragmentPresenter, ChapterAllWordsFragmentPresenter, ChapterNewWordsFragmentPresenter, WordBookMakePlanPresenter, SelectionWordBookPresenter, JoinedTeamLearnedPresenter and ReviewWordActivity, and all of them need the same edit. If the no-argument overload is removed, the compiler will point out any caller I miss. If the overload stays, a missed caller would still compile, so I should search the project for createMbaApi() to be sure none are left. The static fetchWordsByParams gets the same treatment as the instance methods.

A test should check that createMbaApi(RetrofitApi.class) returns a working RetrofitApi. It should also check that a presenter method still issues the expected call with the given params, for example saveReciteRecord hitting setDayPlan, and that the result still reaches the view callbacks. A mock or fake ApiUtil that records the requested class would confirm every path asks for RetrofitApi.